When the app is set to use the release endpoint, the version check still requests its update information over plain HTTP. The request should go over HTTPS instead, so that the update check keeps working where cleartext traffic is refused or no longer served.

In VersionCheckAgent, the request URL is built from the constants array. When ENV_USE_RELEASE_URL is true, String.format fills in APP_VERSION and CHANNEL_ID as the ver and channelid query parameters. The scheme in that template is hard-coded as http, so every release-mode check starts as a cleartext request. That request probably fails or gets redirected on platforms or servers that no longer accept plain HTTP. The smallest fix is to change the scheme in the format string to https. I keep the same path, query parameters and argument order, so the server sees the same request.

I am not pulling the URL into configuration. Nothing shown suggests the host varies by environment beyond the existing release flag. The else branch for non-release mode builds its own URL, and it still needs a look to see whether it has the same scheme problem. A test should check that, with the release flag set, the built URL starts with https and still contains the version and channel id values in the same places.